Tapping the radio notification should bring the user back to the radio screen that is already playing, not stack a second copy. That should hold both while the screen is in front and after the user has left it for another app. On that same screen, Next must still advance to the next station and keep playing. A duplicate screen would lose the playing state and confuse navigation.

The existing notification tests send the content intent and then start whatever screen comes next as a brand-new RadioPlaying. That says nothing about whether Android would reuse the running instance. I want a test that models real launch behaviour: when RadioPlaying is singleTop and sits on top of its task, the notification intent goes to that instance as a new intent. If it is in the background, stopped, it restarts and starts first, and resumes after the new intent. So the test helper needs a way to open an intent over a given top screen, honouring its launchMode, and a way to leave a screen the way a user does when switching apps (pause, then stop). The helper falls back to starting a new activity when the mode is not singleTop or the component differs. The test therefore fails if the manifest loses singleTop.

The test plays the first pop station and taps the notification while the screen is in front, then again after leaving. Each time it asserts with assertSame that the very same instance comes back. Then it clicks iv_next and serves the request. It checks that the last stream requested is chart-city, that the player is playing, and that the title reads "Chart City". This shows onNewIntent keeps the station list and position intact rather than resetting them.